Reading and writing MIFARE data across sectors is unreliable. A write that begins near the end of a sector lands in the wrong blocks. A read across a sector trailer covers the wrong range. Sectors from 32 up on a 4K card authenticate against the wrong block, and a failed read is still reported as a success. Closing the card service while it is still looking for a reader should stop that search, and terminal waits should return once their timeout runs out. Data written must read back unchanged, and failures must be reported as failures.

The trouble is in the cross-sector helpers in AthenaMifareCommands. On write, lastWriteBlock comes from a formula that adds one trailer for every three data blocks, using integer division before ceil. It ignores where the start block sits inside its sector. Past 95 data blocks it counts from block 128 and drops firstWriteBlock altogether. On read, lastReadBlock is just the byte span divided by 16, so a read over a trailer stops one block too early. The write skips the trailer, so the two sides disagree about where the data lives. The per-sector authentication is also wrong from sector 32 on: it clears the key-type byte and picks block 32 + (s−32)*4 + 1. That is the small-sector layout, but a 4K card's upper sectors are 16 blocks each, starting at block 128.

The fix is to compute the last data block once, in a single helper that steps over trailers using the real sector layout, and to call it from both the write and the read paths. A shared findLastDataBlock keeps the two sides consistent. Patching each formula separately would still let them drift apart. For the read, the block count becomes ceil(bytes/16) data blocks, and the last block comes from the same helper. So offset 6 with 32 bytes reads blocks 6 and 8. Authentication for sector 32 and up should target 128 + (s−32)*16 + 1 and leave the key-type byte alone. The APDU-level readDataAcrossSectors also has to return the inner read's result instead of a hard-coded true. Otherwise a failed authentication looks like a good read.

In CardTerminalsImpl, when rebuilding a terminal after a failed check, the catch swallows the error and returns the old terminal. By that point the old one is already closed and gone from the map, so callers get a dead object. Throwing a CardException there is more honest. Whatever handles "reader not there yet" has to cope with that exception, and I still need to check those callers.

Two more behaviours need fixing in the service code, and I still need to trace them. After CARD_OPEN_COMMAND, the service powers the reader and, if it finds none, looks again a second later. CARD_CLOSE_COMMAND probably does not cancel that retry, so a reader plugged in after close still opens the card. Also, waitForCardPresent and waitForCardAbsent should return when their timeout expires rather than hang.

Edge cases for the helper: a start block that is itself a trailer, the jump from sector 31 (blocks 124–127) to sector 32 at 128, and the 16-block trailer spacing above that. Byte counts that are not a multiple of 16 must round up.

The tests should pin all of this down. In setUp I keep the UsbDevice that ServiceClient.plug returns, so a test can unplug it. The 4K test writes a card image with a trailer in every sector, key A FF..FF everywhere except sector 33. It writes 32 bytes from block 126 and reads them back. Those bytes span block 126 and block 128, which sits past sector 31's trailer at 127. A read from block 142 into sector 33 must report failure (arg1 2), not success. The close test removes the reader, opens, idles past the first retry, closes, plugs the reader back in, and asserts that no open reply arrives. The terminal test opens the card and checks that waitForCardPresent(100) returns true and waitForCardAbsent(100) returns false, both within their timeouts.